Our Glide wrapper layer (the RequestManager subclass, the RequestBuilder subclass and ImageOptions) and a few callers are written against cryptic short method names such as lm(), lp(), e(), kZ() and com.bumptech.glide.request.d. The Glide API we build against exposes the normal names instead: asBitmap, setRequestOptions, dontTransform, RequestOptions and so on. The wrappers should compile against that API and keep their current behaviour. asBitmap/asGif/asDrawable/asFile should still return our typed builder, and any options that are set should still end up as ImageOptions.

Right now GlideRequestBuilder overrides lm, ln, lo and lp to forward to asFile, asDrawable, asGif and asBitmap. Each of those calls super.lm() and so on and casts the result to GlideRequestBuilder2. It also overrides e(RequestOptions), which passes an ImageOptions straight up and wraps anything else in new ImageOptions().apply(...). These unclear short names probably don't exist on the RequestManager we compile against, which offers asBitmap, asGif, asDrawable, asFile and setRequestOptions. So the @Override annotations and the super calls can't resolve.

I'll drop the four forwarding overrides completely. Our asX methods now share their names with the superclass methods, so they override them directly and call super.asX(). The casts should still hold because as() is overridden to return a GlideRequestBuilder2, and the superclass's asX probably goes through as(). I still need to confirm that. The super prefix is essential here: if a plain asBitmap() call is left inside asBitmap(), it recurses forever. The old forwarding pairs already depended on exactly this. e becomes setRequestOptions with the same ImageOptions-wrapping logic, and the comment gets updated to match.

The same rename runs through GlideRequestBuilder2, ImageOptions and the callers that build a RequestOptions and call dontTransform. Those need to move together or the build stays broken. A test should check three things. asBitmap, asGif, asDrawable and asFile each return a GlideRequestBuilder2 without a stack overflow. Passing a plain RequestOptions to setRequestOptions leaves an ImageOptions in place. An ImageOptions passed in goes through unchanged rather than being copied.